Our fragment code calls support-library Fragment methods by short, unclear names such as p(), l() and b(), and uses the activity type android.support.v4.app.p. It is hard to read and to maintain. Callbacks and fragments should use the readable Fragment API names, and their behaviour should stay the same.

AppListCallback's onAppsLoaded first checks owner.p() and then takes the activity from owner.l(). It loads the header and empty-message strings through owner.b(...). From how they are used, these are clearly isAdded(), getActivity() and getString(int). The callbacks, AppPickerFragment, CategoryRankingFragment and BaseTriggersFragment all use the same pattern, so I am renaming them together. Doing only this callback would leave the code half readable and would probably not compile if the fragment base classes now expose only the real names.

This is a rename, not a change in logic. The guard still stops everything when the fragment is detached. The header is still added only when items and infos are both non-empty. The empty message still appears when items is empty. The activity variable becomes FragmentActivity. In CategoryRankingFragment, r() maps to isResumed(), not isAdded(), and I have to keep that difference. Tests should check that a detached owner gets no setItems call, and that an empty result shows the not-found message.